ChartFrame still calls the shared collection helpers by their old one-letter method names. It uses D() and W() to walk an enumerator, and h(...) and b(pos, item) to add or insert into a list. The library types now expose readable names, and the rest of the chart and web-form code is moving to them. ChartFrame should use the same API so that the code builds against the current helpers and reads clearly. How dockable bars are added, ordered, laid out and painted must not change.

Today ChartFrame keeps its dockable bars in a list. When a bar is attached, findInsertIndex decides where it goes. A result of -1 appends it with h(db), and any other position inserts it with b(pos, db). After that the frame calls db.attachFrame(this). Everywhere else the bars are walked the same way. An enumerator comes from IEnumerator.fromEnumerator(this.bars.getEnumerator()) or from getDockableBars().x(), and the loop runs while D() returns true, reading each bar with W(). That covers the margin and dock-size pass, the counting loop that breaks on a null bar, the anchored-bar bounds pass, event dispatch to bars whose dock bounds meet the clip, and the applyLayout pass.

The need is one of consistency. The same helpers are used in DataFieldMenuItem, GroupingForm, ColorSwatch and ColorPickerResource. Those files now use MoveNext, getGenericCurrent, Add and notEqual on the enumerator and list types, and also Type.fromClass, String.Format and String.box. ChartFrame has to follow, or it is left on names the rest of the code no longer uses. I am choosing a plain rename at each call site. Keeping the old short names alive as aliases beside the new ones would leave two spellings to maintain, so I do not want that. Nothing else in the loops changes. The null checks, isDocked and isAnchored tests, the break, and the nested while(true) structure all stay as they are.

The one spot I want to check is the insert. The two-argument index insert on the list is now reached through notEqual(pos, db). The name is unclear for what it does, but the other files use it the same way: ancestors.notEqual(0, parent) is commented as inserting at 0. I still need to confirm it is the index-insert overload and not some equality helper, so that bars keep the order findInsertIndex gives them. Append must stay on the -1 branch.

getDockableBars().x() and the calls on Rect and settings keep their short names. Those belong to other types, and I leave them alone here. Any other callers of the old enumerator and list names in the project still need a look. Whether they all move in this same sweep decides whether the old names can go away.

A test should show that behaviour is identical. Docking bars whose findInsertIndex returns a real index should place them in that position, and the rest should be appended in order. Layout should visit only docked bars. Event dispatch should still skip null and undocked bars. The counting loop should still stop at the first null bar.